When someone edits an existing advert, the address step does not keep what the advert already has. The City row and the Address row come up in a state where the user has to pick the city and the street again before the step will pass, even though the advert's street already implies both. Editing should keep the advert's street as the Address and show its city in the City row. The step should advance without re-picking, and the saved listing should show the right street and house.

When the form loads an address record, FormController builds an AddressOption from the record key, puts the record's tag in house, and sets name to either the tag or the label depending on withCity. It then serializes the option into the "Address" value. Putting that text into name seems to be why the row does not come back as a proper, resolved street that can also fill the City row. The job test for editing an advert currently has to call pick for "CityCode" and "Address" to get past the step. I will put that text into the option's normal field instead of name, so the stored street stays the Address. I will then make the edit-advert test assert that CityCode reads "Челябинск г", that Address reads "Ленина пр-кт", that the step moves to 2 without any picking, and that the resulting list row reads "пр-кт Ленина, 12".

The address data this leans on probably changes too, so the street now has a different id. The FormController unit tests hard-code the old id "0010010220000010010000" in both the add path and the search path. They need the new id "0010010220000010000001" as input, and they must get it back unchanged as "Address" and as "Address[]". Nothing else in those tests should move: price, unit, house normalisation, room count and the uploader sorting parameter keep their expectations. I still need to check that any other fixtures or tests using the old id are brought into line.